Several creation job tests each set up the same kind of user by hand. That user is signed in, has already chosen English as the caption language, and has the camera, audio-recording and storage permissions granted. The upload tests, the creation tests, the voice-post test and the trimmer test all repeat these steps, with small differences such as how the application object is reached. The setup should live in one place that every creation test shares, so the tests agree on what a ready-to-create user means and cannot drift apart.

In this upload test class, a private writer() helper signs in "Ravi". It then saves CAPTION_CONTENT_LANGUAGE as "English" and CAPTION_CONTENT_LANGUAGE_ID as "1" through DefaultPreferences, and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). CreationJoinsJobsTest has an almost identical private writer() for "Asha". VoicePostJobsTest and TrimmerJobsTest do the same steps inline, and they grant permissions through shadowOf(app). That is four copies of one precondition.

I plan to move the helper into the JobTest base class as a protected writer(String name). It takes the user's name because the classes do not all sign in the same person, and baking a name into the base class would be wrong. Inside the helper I use shadowOf(app) instead of RuntimeEnvironment.getApplication(). The base class already holds app, and app is what the tests use for DefaultPreferences. I am assuming app is the same Robolectric application object, which seems likely from how it is used. Once the helper moves, this class no longer needs the imports for Manifest, DefaultPreferences and RuntimeEnvironment, and drops them. shadowOf is still used elsewhere in this class, so that import stays. The call in recordedVideoPublishedWithCaptionIsUploadedAsVideoPost becomes writer("Ravi").

TrimmerJobsTest grants extra permissions: READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So it calls writer("Asha") and then grants only those three itself. Making these part of the shared helper would change the preconditions for every other test. Before this change, TrimmerJobsTest saved the language preferences after setting up ShadowMediaPlayer. Now they are saved first, which should not matter because the two are independent. The test that matters is that every creation test still passes unchanged. The refactor should leave behavior the same, meaning the same preferences are saved and the same permissions are granted before each activity opens.